When the contact list is reloaded or a new search starts while an earlier page is still loading, the late response from that earlier request can still reach the fragment. Stale contacts from the old query or page then show up in, or get mixed into, the fresh list. Reloading or searching should discard any in-flight page load so the list reflects only the current query.

Right now `reload()` and `searchContacts()` reset state by nulling `adapter`, setting `currentPage` back to 1, and clearing `allLoaded`. But any `ContactListTask` already running on `AsyncTask.THREAD_POOL_EXECUTOR` keeps going. When it finishes, the adapter is null, so per the comment in `reload()` the stale response builds a new list through `showContacts`. The newer response can then append onto that stale list, or the old data can overwrite it, depending on which finishes first. Both the pagination path and the initial-load path start tasks without keeping a reference, so nothing can stop them.

I'll keep the most recently started task in a field, set it wherever a `ContactListTask` is executed, and cancel it at the start of `reload()` and `searchContacts()`. I use `cancel(false)` because I only need `onPostExecute` skipped, not the network call interrupted. That depends on `ContactListTask` delivering results only through `onPostExecute` and doing nothing similar in `onCancelled`, which still needs a look. Cancelling a finished task or a null field is harmless. Tracking only the latest task assumes pagination never has two loads running at once, which probably holds but is worth checking. A test should start a load, trigger a reload or search before it completes, and assert that only the new results appear and paging restarts at page 1.